Interactive controls such as buttons, tables, table headers, checkboxes and menu items attach their pointer-cursor behaviour through several differently named mouse-listener accessors, including getMouseOverListener, getSharedListener and createHoverListener. Callers should use one consistently named accessor so that clickable elements behave the same way and the code is easier to follow.

In this panel, segmentTable and selectAllCheckBox each take a listener from ButtonMouseListeners.getMouseOverListener(). Other panels reach for getSharedListener, getButtonMouseListener, getMouseListener or createHoverListener to get what is probably the same hand-cursor effect. Having that many names for one behaviour makes it unclear whether they differ, and it invites drift. I am consolidating on a single name that says what the listener does, getHandCursorListener, plus createHandCursorListener where a fresh instance is wanted. The menu-item call sites and the per-button call site in AlgorithmProgressPanel use the create form. I am not adding per-panel listeners. That would duplicate logic the helper already centralises.

Here the change is only the two call sites. Every other caller across the project has to switch at the same time, or the old names must stay until they do. I still need to confirm that the new accessor gives the same hover behaviour the old ones did. A check should confirm that hovering the table and the checkbox still shows the hand cursor and restores the default cursor on exit.